Leaving the profile screen with its back button should bring the home tabs back, but it does not work reliably today. The screens reuse their inflated views when shown again, and a reused view can still be attached to its old parent, so returning to a screen can fail. Going back, and reopening the profile afterwards, should work every time.

The screens keep their inflated view and hand the same view back when they are shown again. When FragMain is replaced by FragProfile, its pages stay on their pager, so a kept view probably still has a parent when it is handed back. Re-adding it then likely throws or leaves the screen blank. I am fixing this once in BaseFragment. Its onDestroyView detaches the view from its parent, as a ViewGroup, before calling super. That keeps the view caching every screen relies on and avoids touching each fragment or the pager setup. The safe calls and the safe cast cover a null view and a parent that is not a ViewGroup.

The profile test currently checks that the delayed font override is skipped by opening the profile and then destroying the whole activity, so it never goes back to the tabs. I will keep that check but reach it the way a user would. The test opens the profile, idles the main looper, taps ivBack before the override runs, and idles 300. It then asserts that the container holds FragMain, and it needs the FragMain import for that. The rest of the test opens the profile a second time on the same activity, which exercises handing a kept view back after it has been detached.